The HTTP request layer has confusing names. A logging helper carries a stray "2" suffix. The request accessor for the response handler has a "3" suffix that matches nothing. The flag setter reads like a boolean query. The progress observer field is misspelled. A few methods keep a temporary variable only to return it. Callers should see clear, conventional names and straightforward returns, with request behaviour unchanged.

In the HTTP utility, both the file-upload path and the post overload that takes an AsyncHttpClient call a private logging helper named printLog2. Its body is empty, and the suffix suggests nothing. Each path also stores the RequestHandle from client.post or httpClient.post in a local variable and returns it on the next line. I want the helper to be called printLog and those methods to return the post result directly. The arguments, the URL passed through HttpHelper1.toBackend, and the order of dealCommonParams before building RequestParams all stay as they are. Because printLog is private, renaming it only touches call sites in this file. I should still check that no other private printLog with the same signature already exists here.

This cleanup touches other files too. MyRequest's getMyJsonResponseHandler3 becomes getResponseHandler. Every caller has to move with it: RequestManager, both base activities that attach a context, and the place where RequestManager passes the handler into HttpUtil2.post. I still need to search the project for any remaining uses. MyJsonResponseHandler2's isFailureWhetherNoZero(boolean) setter becomes setFailureWhetherNoZero, which updates MyRequestBuilder.get. Its mProgressbserver field becomes mProgressObserver, used in onStart, onFinish and onCancel. Since every change is a rename or an inlined return, the build is the main check. A test could confirm that a built request still sets the flag and indicator on its handler and that post returns the handle from the client.